The timer client's public read methods are misspelled as ReadPowerStateAnsy and ReadDeviceTimeAnsy, and the power-enable write method's parameter is spelled wirteValue. Anyone reading or calling this API trips over the typos, and callers have to copy the misspelling. The methods and parameter should carry the correct spelling ("Async", "writeValue"), and every caller should keep working with the corrected names.

Both read methods on BLEPeripheralClientTimer work by triggering a read. ReadPowerStateAnsy and ReadDeviceTimeAnsy each look up their characteristic lazily and cache it, and the result comes back through the callback rather than a return value. The "Ansy" suffix is clearly meant to be "Async". In writeValueToPowerEnableCharacteristic the parameter wirteValue is just a misspelling of writeValue. The fix is a plain rename. The bodies, the lazy lookup and caching of the characteristic, and the write type stay exactly as they are.

A rename breaks callers, so I have to update them all in the same change. BLEPowerCommandRequest calls the power read inside its synchronized wait. BLETimerCommandRequest calls the time read before waiting on responseLock. ConnectionManagerTest calls both after the gatt is closed. I'm choosing not to keep deprecated "Ansy" aliases. The callers are probably all internal, and keeping aliases would keep the typo alive. I should still search the project, including any reflective or string references, for the old names. Renaming the parameter only affects the method body. The existing test that calls both reads after close should compile and pass with only its calls renamed, which confirms the new names behave the same.